Several community endpoints are still called over plain HTTP. These are posting a comment from the post editors, adding a reply on a post detail page, and deleting one's own post. Everything else in the app has moved to HTTPS, and the test server can turn its HTTP listener off, so these calls should go over HTTPS as well. The tests should show that commenting, replying and deleting still reach the server with plain HTTP unavailable. That way no path quietly falls back to an unencrypted connection.

In PostDetailActivity the reply upload uses the static requestURL with an http scheme. The delete-post background thread builds its qq_post_del URL with http too. EditPost and EditPostV2 both build their user_comment_v33 URLs as http strings. Switching each of these literals to https should be all the app side needs. I would rather not add a central scheme rewrite. The URLs are hardcoded per call site across hosts, and these tests exercise each flow end to end. Other http literals may remain in the codebase, and those still need a look.

To prove it, the tests must fail if any of these calls still goes out over http. The TestApp server helper has stopHttp(). Calling it right before the comment editor's publish click makes the existing comment test depend on HTTPS. I'll add a test for post 782, logged in as its owner. It first checks that the delete control on floor 0 is visible, which confirms the owner sees it. Then it stops HTTP, types a reply, touches pub_reply, and waits until a replies row with that content appears with post_id 782.

Next the test clicks delete, confirms the dialog through dialog_ok, and asserts the button text becomes "已删除". That label appears straight away, before the network call. So the test also has to wait for the posts row to have deleted == 1, which pins the actual request. Stopping HTTP after the detail page has loaded matters. Loading may still use other URLs, and I only want to test reply and delete here.